The score-modification screen for 文科/理科 students keeps its state in view-model fields named primaryChoice, secondaryChoice, tertiaryChoice, quaternaryChoice and isEditing. These names say nothing about what the fields hold, and isEditing actually carries the "fromLogin" argument, so it reads as the wrong idea. The comments have to explain each field again every time it is used, and anyone working on the confirm-button rules can easily misread them. The fields should have names that say what they are: course type, province, score, remaining change count and whether the screen was opened from login. Behaviour must stay exactly the same.

The view model holds four public ints that start at 0 and one public boolean. The fragment gives them meaning only through use. primaryChoice comes from the "CourseTypeId" argument or from queryScores.getCourseTypeId(), and the subject picker sets it to 1 for 文科, 0 for 理科 and -1 for anything else. secondaryChoice comes from the "Province" argument and becomes provinceNumId on both originalInput and scoreInput. tertiaryChoice is the "Score" argument or the parsed total, and it fills etScore. quaternaryChoice is the server's remaining change count from the TypeIntDto observer. isEditing is read from arguments.getBoolean("fromLogin") and decides whether the UserScoreNumberDto observer takes the routeAfterLogin path.

The cause is plain naming. Nothing in the logic is wrong. The updateConfirmButton Javadoc has to say "quaternaryChoice is today's remaining change count" for the guard to be readable, and the comment near the arguments has to explain that isEditing is really fromLogin. Those explanations show the names are working against the reader. "isEditing" is actively misleading, because the screen is always editing; the flag only records how the user got here.

I'll rename the fields in the view model to courseTypeId, provinceId, score, remainingCount and fromLogin, and update every read and write in this fragment to match. I could leave the names as they are and add more comments, or wrap the fields in getters. But comments already try to do that job and still leave every use site cryptic. Getters would add code without making anything clearer. I'll keep the fields as public members, as they are now, so the change is a pure rename. The view-model class comment also calls them "choice fields", so it should describe them as int fields instead. In the fragment, I'll reword the comments that mention the old names, including the one about the "editing path" in the score-number observer, so they refer to the fromLogin path.

While I'm in the SimpleSelectRecyclerViewAdapter listener, the fifth parameter of onSelectChanged is named showAnim. I'll rename it to isMultiSelect. Before settling on that name, I need to check the SelectListener declaration to confirm it describes what the adapter passes there. The handler probably doesn't read the parameter, so the rename shouldn't affect behaviour either way.

Edge cases are about keeping every comparison exactly as it is. courseTypeId == -1 must still disable confirm. The preselection bound stays courseTypeId > -1 and < subjectNames.size(). setChecked still falls back to 0 when the id is -1. The senior-three check still passes -1 to the adapter for other grades. A score of 0 or less still shows an empty field. remainingCount == 0 still gives "今日次数已用完 明天再试试吧" with the listener removed when not VIP-restricted, and "开通VIP 每天可更换10次成绩" with vipClickListener when restricted. These fields are public, so other classes may reference them. I still need to search the project for any other users of the old names, such as other fragments, tests or data binding, and update them at the same time, otherwise the build breaks.

A test should show that nothing changed. It should cover these cases:
- With CourseTypeId -1, or with no subject picked, confirm is disabled.
- With a valid type and a non-empty, changed score, it is enabled.
- A remaining count of 0 produces each of the two messages and the correct listener state, depending on VIP restriction.
- The "Province" argument ends up as provinceNumId on both inputs.
- A true "fromLogin" argument sends the submit result down the routeAfterLogin path, and false does not.